In the adjust page's filter switch, two local variable names misdescribe their objects. The hue filter instance is called colorTemperatureMatrix, and the white-balance filter instance is called wbUtils. Readers may think a different filter is being applied. The names should match the filter each one holds, with no change in behaviour.

In applyFilter, the switch on mCurrentSelection builds a bitmap from history and then applies the selected filter. Most cases call a static apply method. Two cases instead create a filter instance first. In AUTO_COLOR, an ImageFilterWBalance is stored in wbUtils, which sounds like a helper class rather than a filter. In HUE, an ImageFilterHue is stored in colorTemperatureMatrix, which suggests a colour-temperature operation that this case does not perform. The names are the only problem. The calls themselves, apply(retVal, 1.0f, true) and apply(retVal, progress), are correct.

I will rename the two locals to wbFilter and hueFilter so each name matches its type. I'm not converting these calls to the static style the other cases use. That depends on whether these classes expose static apply methods, which I would need to check first, and it would go beyond a naming cleanup. Both variables are local to the switch block, so nothing else needs to change. There is nothing new to test, since behaviour stays identical.